Releasing a key never reaches native code. Games that track held keys, for movement or modifiers, see a key stay pressed forever. Separately, hiding the soft keyboard only toggles it, so calling hide while the keyboard is already hidden can make it appear. Key releases should be forwarded like presses, and hiding should always leave the keyboard hidden. Tests in GameActivityTest should cover both.

Right now SleipnerActivity overrides onKeyDown and forwards it to SleipnerJni on the engine queue, but it does not override onKeyUp, so releases never get to the engine. I'll add an onKeyUp that copies the onKeyDown pattern. It reads keyCode and modifiers on the UI thread, queues SleipnerJni.onKeyUp, and still calls super. The native side needs a matching SleipnerJni.onKeyUp entry point, and the test engine stub has to record it, which I'll need to check. The hideKeyboard problem comes from toggleSoftInputFromWindow, which just flips whatever state the keyboard is in. Swapping it for hideSoftInputFromWindow makes hiding idempotent.

In GameActivityTest, the dispatch test should send ACTION_UP for KEYCODE_A between the A press and the DPAD_LEFT press. It should then expect "SleipnerJni.onKeyUp 29 0" to come right after the matching onKeyDown and before "onKeyDown 21 0", which pins the ordering too. The keyboard test should call hideKeyboard on an already hidden keyboard first, idle the main looper, and assert isSoftInputVisible is false. The old toggle code would have shown the keyboard there, so this catches it.